The setters in EnvSettings use opaque single-letter parameter names such as z and i. That makes their signatures, IDE hints and generated docs unclear about what each argument means. The parameters should get descriptive names, and the behavior must not change.

Right now setDebugEnabled takes a boolean named z, and setVersionCode, setSourceType and setUpdateStatus each take an int named i. Each just assigns its argument to the matching field. At a call site or in tooling the names say nothing, so a reader has to open the body to see which field is set. I'm renaming the parameters to match their purpose. For the int setters I'm reusing the field name and keeping the explicit this. qualifier, so shadowing causes no ambiguity. For the boolean one I'm using enabled.

This is a pure rename. Java parameter names aren't part of the call signature, so callers don't break and the final modifiers and field assignments stay exactly as they are. Other setters in this class, and possibly related classes, probably have the same naming pattern and deserve a look in the same pass. No new behavior needs a test. The existing setter and getter round-trips should still pass unchanged.